The parameter of RequiredInfoTypes.parseType is named "str". That says nothing about what it holds, and it clashes with the null message "Name is null" and with the doc comment, which both speak of a name. Rename it to reflect that it is the type name, keeping behaviour identical for callers.

Today parseType takes a String called str. It throws a NullPointerException with "Name is null" when str is null. It returns 1 for "Date", 2 for "SingleSelectSet" and 3 for "NaturalNumber". Any other value gets an IllegalArgumentException whose message is a fixed prefix concatenated with str. The javadoc already calls the input a name, so the only problem is readability. I'll rename the parameter to name everywhere it is used: the null check, the three equals comparisons and the concat in the exception message.

This is a pure rename. Java callers pass arguments by position, so no call site should need a change. I'm leaving the nested if structure and the exact message texts alone, because changing them would go beyond the intent. The matching stays exact and case-sensitive, so "date" still throws. The Orientation constructor parameter and the onEvent parameter in JsClientErrorController are also being renamed for clarity. That is consistent in spirit, though those renames are separate edits. A test should pin all three return values, the NullPointerException for null, and the IllegalArgumentException message for an unknown name such as "date".